Combat affixes with small fractional ranges, such as Jump Boost, get rounded to whole numbers. They roll as 0 or 1 and the tooltip shows no decimals. Percentage affixes on attributes that start at zero, such as knockback resistance, have no effect on the item. Fractional rolls should keep one decimal and show it, and these percentage affixes should change their attribute.

The roll method in CombatAttributeType keeps 0.1 precision only when isPercentage is set. For anything else it calls Math.round, so a non-percentage range with fractional bounds collapses to an integer. getTooltip has the same shape: only percentages go through the branch that prints decimals. I'll key both on the numbers themselves. Rolls keep one decimal when min or max has a fractional part, and the tooltip takes the decimal branch when the value isn't whole. Whole values still print as integers, so integer stats look the same.

The zero-base problem is in ItemAttributeHelper. It applies percentages as a multiply-type operation, and a multiplier on a base of 0 stays 0. When the vanilla attribute's default is 0, I'll add the fraction directly instead.

The test should roll mythic items many times and check two things. Jump Boost's value should equal its 0.42 base plus the shown decimal amount. Knockback resistance should come out as the shown percentage divided by 100.